Preference keys such as the last sort index, last channel number and the configured flag are written as bare string literals in several activities. A typo in one place would quietly break saving or restoring the value. The keys should come from one shared definition.

In VodActivity, when a sort option is chosen, the code stores the new index with TVApp.getSettings().saveInt("last_sort_index", ...) and then reloads the current genre. TvGuideActivity does the same for "last_channel_number", saving it in one place and reading it back in two. SettingsActivity and ConfiguratorActivity both write "app_configurated". Because each site repeats the raw string, a writer and a reader can drift apart with no error at compile time. I want named constants on the Settings class, such as KEY_LAST_SORT_INDEX, so every call site uses the same key.

The saved values must not change. Each constant has to hold exactly the old string, or data already stored under the old key would be lost. I also need to check for any other reader of "last_sort_index", probably wherever sortIndex is first loaded, and switch it too. The right test is a round trip: save the sort index, then read it back through the constant and get the same value.